RoomActivity has small readability problems. The RefreshTask constructor takes a misspelled parameter, `contex`, and onItemSelected casts the adapter to a type it already has. This is part of a cleanup of unclear names across the activities, done so the code is easier to read and maintain. Behaviour should stay exactly the same.

In RoomActivity, onItemSelected gets the selected GroupRoom by casting parent.getAdapter() to android.widget.Adapter before calling getItem(position). For an AdapterView<?>, getAdapter() should already return a type that is an Adapter, so that cast probably adds nothing. I'll drop it along with the Adapter import, which then goes unused. The cast to GroupRoom and the null check that guards starting a RefreshTask stay as they are. I'll confirm the file still compiles without that import.

RefreshTask's constructor names its parameter `contex`, probably a typo. Renaming it to `context` makes `this.context = context` read normally. The ProgressDialog line after it already uses `context`, and that now resolves to the parameter instead of the field that was just set, so it is the same object. PatcherTask has the same typo, and other activities have names like `temp`, `running2` and `password2`, so I'm fixing them together. Nothing here should change runtime behaviour. A test only needs to check that picking a room still loads its refreshed data.